Attachments uploaded through UploadServiceInvokeTask sometimes arrive truncated. This happens with input streams whose available() reports only part of their length, such as concatenated streams. The upload should always declare and send the attachment's full content, whatever the stream reports, so recipients get the whole file rather than a cut-off one.

Right now UploadWorker keeps the caller's InputStream as is and sets fileSize from is.available() at construction. available() only promises the bytes readable without blocking. A SequenceInputStream, for example, reports just its current part. So the declared size can be smaller than the content and the transfer gets cut short. No accurate length exists up front for an arbitrary stream. The reliable fix is to read the stream to its end in the constructor with StreamUtils.readFull, close it, and keep a ByteArrayInputStream over those bytes, with fileSize set to content.length. The declared size and the bytes sent then come from the same buffer and cannot disagree. Buffering holds the whole attachment in memory. That seems acceptable for attachments, though it is worth keeping in mind for large files. The constructor already throws IOException, so read failures can surface from it. Whether anything else closes the original stream still needs a look, to avoid relying on a double close.

A test should build an UploadWorker through reflection with a SequenceInputStream of two parts, so that available() undercounts. It should then send a transfer using the worker's fileSize and is, and assert that the downloaded bytes equal the full content.